The guest preview, which shows a photo handed over by another app or the device's own media, is only a bare pager with a date title. The richer guest preview screen that should back it, offering edit, share, video playback and a tap-to-toggle toolbar, no longer fits the project: it points at a dialog, share, editor, player and thread-pool types and methods that the rest of the code no longer offers. Guests should be able to edit, share or play what they are viewing, just like elsewhere in the app, and the share choices should match the app's current share menu.

GuestPreviewScreen drives a PhotoView through a PreviewController and reads items from a MediaList. It wires an edit button, a share button that opens a share menu, a movie tap that starts playback and a tap gesture that toggles the toolbar. Every one of these goes through an older set of names: it takes a PreviewDialog, gets its pool by casting the "preview_thread_pool_spirit" service to AppComponent, calls getItem on the list and moveTo, stop and setDataSource on the controller. It also builds its subject with PublishSubject.h() and emits with .a(), names that are unclear and are not the standard RxJava create and onNext. Meanwhile GuestPreviewDialog keeps its own ViewPager and PhotoPagerAdapter and only sets a date title, so none of the screen's features reach the user.

The need, then, is to rebase the screen onto what exists now rather than write a second screen inside the dialog. The dialog will create the screen with itself and the view, subscribe to shareSubject and hand the list to setItems. So the constructor takes GuestPreviewDialog. The controller's real surface includes setMediaList, setCurrentIndex(index, reload), getCurrentIndex and destroy. PhotoView gains setModel, setListener, setOnClickMovieAction, reload and jumpTo, so the refresh after setItems becomes setCurrentIndex, then reload, then jumpTo the index the controller actually settled on. onStop calls destroy on the controller and release on the view. The pool cast becomes PreviewThreadPoolHolder; its comment still says the service must be an AppComponent, and that wording should be updated too. Media queries change: the title uses generatedAt, and isVideo() replaces the string checks against "video" both for hiding the edit button and for deciding whether a movie tap plays. Editing goes through NavUtils.gotoEditor and playback through MediaPlayUtils.playMedia.

On the listener, the tap that toggles the toolbar becomes onPhotoClick, and the overlay calls become isTopBarVisible, show and hide, with the existing guards against redundant show and hide kept. The other callbacks are probably not declared on PhotoViewListener any more, so they lose @Override but stay as empty methods. That is cheaper than deleting them and is harmless if the interface changes again. The dismiss stream becomes getEventObservable.

For sharing, ShareMediaDialog needs its menu inflated from R.menu.share_media_actions before the click listener means anything. Targets become ShareTarget.ofIntent with the ShareUtils intent constants for the WeChat friend, WeChat moments, QQ friend and Weibo items, and ShareTarget.ofApp for action_share_to_app. The Qzone case goes away, since the current menu presumably has no such item. That id should be checked against the menu file so the switch matches it exactly. The dialog decides whether to share at once or open an app chooser, so the screen only emits the pair.

Edge cases: currentPosition starts at -1, and setCurrentIndex clamps into the list, so a fresh setItems shows the first item rather than nothing. With an empty list the controller's index is -1, and getCurrentItem, getCurrentAsList and the controller itself would call get(-1). How MediaList handles an out-of-range index still needs a look. The title updater already skips negative indexes and null media. After onStop, destroy forgets the list, so any later call on the screen would see index -1.

A test should pin down that setItems with a multi-item list shows item 0, titled with its generatedAt date. A video should hide the edit button and a photo should show it. A photo tap should flip the top bar, and a movie tap on a non-video should do nothing. Each share menu id should emit the matching target with a one-item list of the current media.